The splash screen's view-model factory is written against unclear, hard-to-read type names for its factory interface, handle, view-model and provider types. It should use the standard AndroidX/Hilt and javax.inject types instead. That lets it plug into Hilt's view-model creation like the other screen factories and be read and maintained without guesswork.

Today SplashViewModelFactory implements o.l.a.b and overrides a(x_2), which returns a z_2. Its constructor takes two s.a.a providers, one for LocalStore and one for CalendarRepository. The body ignores the handle and builds a new SplashViewModel from repoProvider.get() and cacheProvider.get() on every call. Because these names are unclear, the factory does not visibly satisfy Hilt's ViewModelAssistedFactory contract. Nothing tells a reader that the handle is a SavedStateHandle or that the providers are javax.inject.Provider.

I could wrap the existing types in an adapter, but that only adds a layer. Implementing ViewModelAssistedFactory directly is cleaner: create(SavedStateHandle) returns ViewModel, and the fields and constructor take Provider. That matches what the sibling factories are getting, such as TimeTrackingViewModelFactory and ProjectsViewModelFactory. The construction logic and its call order stay untouched. The names repoProvider for LocalStore and cacheProvider for CalendarRepository read oddly, but I leave them alone to keep the scope narrow.

Some things still need a look. SplashViewModel has to extend androidx ViewModel. Whatever module or generated code constructs this factory must now pass javax.inject.Provider instances.

A test should pin down three things:
- Each create call returns a fresh SplashViewModel.
- Each call invokes get() once on each provider, repo before cache.
- Passing any handle, including null, does not change the result.